The conversation settings presenter no longer builds. It still imports the in-house app.event EventBus and Subscribe, but event handling elsewhere now goes through the greenrobot EventBus library. It also calls binder.isTypeOneHundred(), while the binder model now names that check isBoardType100(). The presenter should compile and behave as it does today. Type-100 boards should still get their special treatment: member splitting by IDs, the list of editable board types, no meet-now option, and the archived-state and edit-permission checks. Its event subscriptions should also keep being delivered.

Today the presenter gets its event bus and subscription annotation from app.event, and it calls binder.isTypeOneHundred() in several places. Those places are the member-diff split that picks splitMembersByIds, the grouped type check around line 699, the condition that allows starting a meet (which excludes type-100 boards), the two permission checks that list relation, shared-channel and similar types, and isArchived(). The project has moved to org.greenrobot.eventbus, and the binder method is now isBoardType100(). So this file refers to names that probably no longer resolve. Both problems are renames only, and every condition should keep exactly the logic it has now.

The simplest fix is to point the two imports at org.greenrobot.eventbus and rename each call site. I could add a compatibility alias such as a deprecated isTypeOneHundred() that delegates, or keep a shim app.event package. Either would leave two names for the same idea, so I'd rather update the callers directly. The greenrobot Subscribe annotation may differ from the old one in its defaults, such as the thread mode. Any @Subscribe methods in this class still need a look to confirm delivery stays the same. The same goes for register and unregister calls, which should match the new bus's API. I also need to catch every occurrence of the old method name in the file so none is left behind.

Tests should check that a type-100 binder still goes through splitMembersByIds and not showDiff. They should also check that isArchived() returns false for it, that the meet option stays unavailable for it, and that the edit-permission paths still treat it like relation and shared-channel boards. An event posted on the greenrobot bus should reach the presenter's subscribers.